The LiveData observer wrapper refers to its function type, its function-adapter interface and its return type through unclear short names (rl.l_2, sl.n_2, dl.g_2). This makes the class hard to read and check. It should use the real Kotlin types, and its behaviour should stay the same.

Today LiveDataObserver wraps a function and implements Observer<Object> together with sl.n_2. Its a() method returns the wrapped function typed as dl.g_2. Its equals method counts another object as equal only if that object is both an Observer and an sl.n_2 and Objects.equals matches the two a() results. From how they are used, these short names are probably Function1, FunctionAdapter and kotlin.Function. Other FunctionObserver classes in the project are being moved to those same names at the same time, so this wrapper should match them. Otherwise a reader has two sets of names for the same types.

The fix is to rename the field type, the constructor parameter, the return type of a(), the implemented interface, and the instanceof check and cast in equals to the fully qualified kotlin types. I keep Objects.equals here. The sibling classes use Intrinsics.areEqual, but switching to it would touch logic, and this should stay a pure rename. The wrapper must still satisfy FunctionAdapter's a() contract so that Kotlin SAM equality works. A test should check that two wrappers around the same Function1 are equal and give the same hashCode, and that a plain Observer is not equal to a wrapper.